The frozen-amount row on the finance main screen does not respond to taps. Users cannot reach the list of frozen projects from there, even though that screen exists. Tapping the row should open it. The holdings test should reach it the way a user would.

Today FinanceMainActivity2 wires click listeners for the wallet button, the head guide, rl_hold_project and subscribingNumLayout, but not rl_freeze_amount. The frozen-amount row therefore does nothing. MyFreezeAmountProductActivity is only reachable when something launches it directly, and that is what HoldingsTest does: it builds the activity straight through Robolectric. So the test passes even though no user can get to that screen. The fix is to register rl_freeze_amount in the listener setup and add a case in onClick that starts MyFreezeAmountProductActivity, the same way rl_hold_project starts FinancialMyHoldActivity.

For the test, I'll go through Hub.open instead. It goes from the financial home tab to FinanceMainActivity2, clicks rl_freeze_amount, and expects MyFreezeAmountProductActivity. This checks that the navigation actually works. The existing checks stay: the frozen total reads "冻结金额(元)：500.00" after a 50000 buy, and the title is "冻结中的项目". I'm passing -1 for the fourth argument. I'm not sure what that slot means in Hub.open, so I'll confirm it before relying on it.